When a car is tapped in the car-source list, sold cars should open a read-only detail page with contacting the seller hidden, and collected cars should open details where the user can cancel the collection and contact the seller. Both cases should follow one consistent path.

Today the click handler has two nearly identical branches that open CarDetailsActivity with the "carId" extra. When collectMode is set, it opens the details without any "notPhone" extra. When the car's getStatus() is 2, it opens the same screen with "notPhone" set to true. Every other car goes to CenterMagrCarModifyActivity. The duplication makes it easy for the two paths to drift, and the collect path relies on the detail screen treating a missing "notPhone" as false.

I will merge the branches into a single condition: status 2 or collectMode. The flag becomes "notPhone" = !collectMode, so a collected car always shows contact options, even if it is sold, and a sold car outside collect mode hides them. Setting the flag explicitly also probably guards against stale extras if the intent is reused. The comment should be updated to describe both cases.

A test should check three things: a collected car opens details with "notPhone" false, a sold car outside collect mode gets true, and a car with any other status still goes to the modify screen.